In the order-detail jobs tests, one test builds the OrderDetailActivity intent by hand, duplicating the "orderDetailStatus" setup that the existing open helper already does, just so it can recreate the activity. The tests should build this activity in one place, so that a change to how it is launched only has to be made once and the recreate test cannot drift from the others.

Right now open(status) builds the intent with the "orderDetailStatus" extra, calls setup() on the Robolectric builder and returns the activity at once. That suits most tests. The recreate test needs the controller rather than the activity, because it calls recreate() before get(). Since open hands back only the activity, that test repeats the intent construction and the buildActivity call inline. If the launch extras ever change, that copy can easily be missed.

I'll add a helper that returns the ActivityController<OrderDetailActivity> after setup(), which needs the ActivityController import. open then becomes a thin wrapper that calls get() on it, so every existing caller still gets a set-up activity just as before. The recreate test uses start(3).recreate().get() in place of its inline copy. I'm not changing open to return the controller, because that would mean editing every caller for no gain. Adding a recreate flag to open would bake one lifecycle step into the helper, while returning the controller leaves any lifecycle call open. No production behaviour changes. The test should still pin down what it checks now: after recreation, the fragment tagged "android:switcher:" plus the pager id plus ":3" is found again and lists its rows.